Now that the project builds against a newer Android SDK and support library, the view lookups in the wallpaper details screen, and in the other screens and holders, are full of explicit casts that the compiler and lint flag as redundant. They add noise, hide real warnings, and keep imports that exist only to support them. I want these screens to read cleanly, with no redundant-cast warnings left, and with exactly the same runtime behaviour: the same views are looked up, and the same toolbar, buttons, popups and dialogs appear as before.

Right now, `WallpaperDetailsScreenFragment` looks up almost every view with an explicit downcast. This covers the toolbar, the `DiscreteScrollView` recycler, the apply and share `Button`s, the `GummyButton` and `ImageView` in the applied popup, and the `SimpleDraweeView` and `AVLoadingIndicatorView` in `WallpaperPreviewHolder`. It also covers the `TextView`s in the permission dialog and the full-screen preview's `SimpleDraweeView`. There is one more cast of a different kind. The placeholder is set through `((GenericDraweeHierarchy) holder.preview.getHierarchy())`, and the `Toolbar` import exists only so that `setSupportActionBar` can receive a cast result.

These casts are needed only when `findViewById` returns a plain `View`. Since API 26, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment or the parameter, so every cast becomes redundant. The fragment's own `findViewById`, which comes from `ScreenFragment` or its base class, needs a look. The unqualified calls compile without a cast only if that helper is generic in the same way. Other fragments in the project use the same bare call, so I expect it is, or is being made so alongside this work. For the Fresco hierarchy, `SimpleDraweeView` should already expose `getHierarchy()` typed as `GenericDraweeHierarchy`. I will confirm that against the Fresco version we use before dropping that cast.

I am choosing to drop the casts and keep the declared field and local types unchanged. I considered widening fields to `View`, but that would lose the typed APIs we call, such as `setItemTransformer`, `setImageURI` and `setText`. I also considered suppressing the lint check instead. That would leave the noise in the file and hide future genuine warnings. With generic inference, the types still document themselves through the declarations, and the call sites become shorter. I also keep casts that are not view lookups. In the other files this includes `RelativeLayout.LayoutParams` from `getLayoutParams()` and the `(int)` on `getDimension`. Those casts still do real work.

There are edge cases where inference can behave differently. `setSupportActionBar(findViewById(R.id.toolbar))` relies on inference from the method parameter. That works only while `setSupportActionBar` has a single overload that takes the support `Toolbar`. If the id ever pointed to a different widget, the failure would still be a `ClassCastException` at runtime, exactly as with the explicit cast, so behaviour is unchanged. The same applies to the duplicated popup lookups in the two places that assign `appliedOkButton` and `appliedWallpaper`. I will leave that duplication alone, because this work is about casts only. Where a cast sat inside a longer expression, I need to make sure that removing it does not cause the result to be inferred as a plain `View`.

The same cleanup applies across the codebase: `ThemePreviewsScreenFragment`, `ThemeItemHolder`, `StoreItemHolder`, `StoreView` and `SelectDefaultThemeScreenFragment`. Imports that become unused afterwards should go, such as `Toolbar` here and possibly `PipelineDraweeControllerBuilder` elsewhere. The view types themselves are still referenced by the field declarations, so most imports remain. The build's `compileSdkVersion` and support library must stay at a level that provides the generic signatures, otherwise none of this compiles.

There is no behavioural change to test directly. The check that matters is that the project compiles cleanly with no redundant-cast lint warnings in these files. A smoke test of the wallpaper details screen should cover the toolbar up-navigation, swiping the previews, the apply and share buttons, the applied popup, the permission dialog and the full-screen preview. It should confirm that each view still resolves to the right type without a crash.